Many single-argument callback classes, FillableFormObserver among them, implement a project interface named ArticleClickListener even though most have nothing to do with article clicks. The name misleads readers. These callbacks should be typed as the standard Kotlin one-argument function type, so their contract is clear and they fit APIs that expect that type.

FillableFormObserver extends kotlin's Lambda and implements functions.ArticleClickListener. Its doc comment says it acts as observers for several modes, and any other mode reacts to a FormSubmitState. So it is a generic one-argument invoke, not a click listener. The same pattern shows up in SplashResultHandler, ContentLoadHandler, PageStateHandler, PlaybackCommandAction and others. The cause is that ArticleClickListener is probably just the one-argument function interface under a misleading name. I could rename the interface, but these classes are handed to Kotlin code that expects a function of one argument, so implementing kotlin.jvm.functions.Function1 directly is the more honest fix.

Here I swap the import and the implements clause. The invoke(Object) signature has to stay compatible. Any @Override comments naming ArticleClickListener should say Function1, as in PlaybackCommandAction. I still need to check whether ArticleClickListener has other users before deleting it. A test should hand each mode its matching argument and confirm that invoke still dispatches the same way.